When D-pad focus moves into the scheduled meetings row, it needs a predictable landing spot. It should go back to the card that was last focused. If there is no such card, it should go to the last card. With no cards, focus should fall back to the default. This keeps TV navigation consistent with the other card rows.

The scheduled meeting section builds its items through buildMeetingItems, but it has no shared, callable rule for where focus enters the row. The lambdas that set the row's focus properties (FocusPropertiesLambda; the name's origin is unclear) need a plain top-level function to call. The call-history and frequently-contacted rows are getting the same pair of helpers. Those fall back to the first card. For meetings I want the fallback to be the last card, probably so entry lands at the end of the list. The chain is state.value through getOrNull, then lastOrNull, then FocusRequester.Default. That covers an out-of-range or stale index and an empty list without throwing, unlike the contacts variant's it[0].

The helper takes List<*> and casts it to List<FocusRequester>, so the call sites can pass an untyped list. It also takes MutableState<Int> for the remembered index. The direction argument goes unused. Several files in the same package now declare applyFocusState and applyFocusProperties with identical signatures. The file gets @file:JvmName("ScheduledMeetingSectionKt") to pin its JVM class name. I still need to check whether these same-signature top-level declarations compile side by side. Tests should pin down three cases. A valid index returns that requester. An out-of-range index returns the last one. An empty list returns Default.